The personal-info settings screen no longer builds. TrackAgentManager now exposes its singleton as a Kotlin property rather than a getInstance() method, so the tracking calls for the mobile and phone edit clicks fail to compile. These click events still need to be recorded.

In SettingPersonalInfoActivity, the click listeners on llPhoneEmpty and llCallEmpty check that SettingConstant.isCtyun() is false. If so, they call TrackAgentManager.getInstance()?.addCustomTrackAgent with "Mobile_edit" or "Phone_edit" and the "/Profile" path. TrackAgentManager's singleton access is probably now a companion property named instance, since other callers move to TrackAgentManager.instance as well. That leaves getInstance() unresolved here. The fix is to switch both calls to TrackAgentManager.instance and keep the safe call, because the property may still be nullable. I will not add a getInstance() shim back, because the other settings screens already use the property and one style is simpler.

The event names, string resources, path and the Ctyun guard all stay as they are, so tracking behaves the same. Other call sites still need a project-wide search for getInstance() on TrackAgentManager. A test should check that tapping each empty row, when not on Ctyun, records the matching event.